On the create foster home screen, confirming the service pop-up or the supplies pop-up a second time does not replace the earlier choices. The earlier values are still sent along with the new ones. The submitted form then repeats the same field names, such as cat, smallDog, catArticle and dogArticle, with stale values, and the server may take the wrong one. The form should send only the choices from the most recent confirmation of each pop-up, while the user id and the other fields go out as they do now.

Right now one MultipartBody.Builder, mBuilder, lives for the whole screen. It holds the user id, and the pop-up confirm callbacks write into it. addServiceParams calls addFormDataPart for each non-empty value among cat, smallDog, centreDog and bigDog. The tools handler always adds catArticle and dogArticle. submit() starts a fresh form builder, copies every part out of mBuilder.build().parts(), and then appends familyName, familyContent, familyPhone and so on. MultipartBody.Builder can only append, so each confirmation adds parts to the ones already there. The comment on mBuilder even says that confirming twice sends the same field name twice.

So the cause is that append-only state is being used to hold something the user can change. There is no way to take parts back out of an OkHttp builder. Rebuilding mBuilder from scratch on every confirmation would mean re-adding the user id, and each pop-up would wipe the other pop-up's choices. I don't want either of those. What I'll do is keep each pop-up's output in its own list of MultipartBody.Part, mServiceParts and mToolsParts. Each handler clears its own list and then fills it with MultipartBody.Part.createFormData. mBuilder goes back to holding only the user id. The two pop-ups stay independent: confirming services leaves the tools choices alone, and the reverse.

submit() then copies mBuilder's parts, then the service parts, then the tools parts, and then adds the text fields as before. Parts are immutable, so reusing the same Part objects across several submits is fine. Each submit still builds its own form. The only new thing in the request order is that the pop-up parts now come after the user-id parts in a fixed group. Multipart form fields shouldn't depend on order, though that is worth a quick check against the backend.

There are some edge cases. If the user confirms services a second time after clearing a value, that field now disappears from the request, because the empty check skips it and the list was cleared first. Before, the stale value stayed. That is the behaviour I want. If a pop-up is never confirmed, its list is empty and nothing is sent, same as before. The tools handler still always adds both article fields, possibly as empty strings, and I'll leave that alone. I should also check that nothing else writes pop-up fields into mBuilder, for example when existing records are loaded through FosterCarePresenter. If something does, the same duplication could come back from a different direction, so that still needs a look. The class comment and the comments on mBuilder and initPopView need updating to describe the new arrangement.

A test should confirm services twice with different values and check that the built form has exactly one part named cat, carrying the second value. It should do the same for catArticle and dogArticle with the tools pop-up. It should also confirm services with a value and then again with that value empty, and check the field is gone. A test that confirms services and then tools, and checks that both sets appear next to the user id, would catch one pop-up clearing the other. Submitting twice without changes should produce identical part lists.